The pager adapter for the full-screen photo viewer has small bits of noise: a pointless cast in the page-identity check and a view variable set to null and then assigned at once. Tidy both so the code reads cleanly, with no change in behaviour.

In DetailPagerAdapter, isViewFromObject casts the key to View before comparing it with the page view. The comparison is a reference check, so the cast adds nothing. It can't change the result, and it only clutters the line. In instantiateItem, the local v is declared as null and then assigned the inflated item_viewpager layout on the next line. That is one statement split in two for no reason. I'll compare view == o directly and inflate straight into the declaration.

The rest of the app is getting the same kind of cleanup: redundant casts on getItem and iterator results, and single-use temporaries folded away. So this fits the same pass. There are no edge cases, because identity comparison behaves the same with or without the cast. Holder setup and the Glide placeholder loading stay as they are. No new test is needed beyond checking that pages still instantiate and swipe normally.